The provider factories in the cgmunaware DI packages import NullCheck and Factory from ad-hoc packages. Some use preconditions.NullCheck, some use checks.NullCheck, and Factory comes from inject. They should use Dagger's own runtime support classes, so the factories compile consistently against one standard dependency.

Today GlucoseFormatterModule_ProvidesGlucoseConcentrationFormatterFactory implements inject.Factory. Its static providesGlucoseConcentrationFormatter asks the module for a formatter, passes it through preconditions.NullCheck.checkNotNull, and returns it. Sibling factories do the same, but some pull NullCheck from checks and others from preconditions. Those that take inputs also use inject.Provider. Two packages offering what is probably the same helper is fragile. Dagger already ships Preconditions and Factory under dagger.internal, so I point every factory at those. I don't add a third local helper, and I don't make one of the two existing ones canonical.

The behaviour should stay the same: the module is still called on each get() with no caching, and a null result still fails the check. Only the thrown message or exception type could differ, which is worth checking. The class Javadoc names NullCheck, so it needs updating too. The other factories, including the ones with a Provider import, change in the same way. A test should pin that get() returns the module's formatter and that a null from the module throws.